The tablet sales screen has rules that nothing checks automatically today. Charging with no payment method must be refused. A payment amount of zero, or a transfer larger than what is still owed, must be refused. A global discount must not go past a product's own discount cap. When AFIP rejects an invoice, the user must be asked whether to save the sale as a PSP document, and it must be saved that way only if they accept. I want regression tests covering these cases so later changes can't quietly break them.

The existing tests in VentasTabletActivityTest drive the activity through Robolectric. They use helpers that seem to open the screen, add an amount, move to the payment step, tap a payment method, pick up the started AgregarActivity, pay in cash and read the stored sales through Room. None of the current tests cover the validation paths or the AFIP rejection flow. I can build these tests from the same helpers without changing production code, although I still need to check what each helper does before I rely on it.

The first test covers the payment step. With localPOS.iTipo set to 0, I add "1000" and go to payments. I press buttonContinuar with no method chosen and expect the agregue_medio_de_pago toast. Then I tap TRANSFERENCIA and build the AgregarActivity it asked for. I type "2000" on the keypad, which should be more than the remaining balance, press buttonAgregar, and expect the text "El monto cobrado no puede ser mayor al monto restante a cobrar." Four presses of buttonBorrar should bring the amount back to zero. Then I expect "El monto cobrado no puede ser cero." The keypad activity must not be finishing, because a rejected amount should keep the user on that screen. I look the digit buttons up by "button" plus the digit through getIdentifier, the same way the keypad ids appear to be named.

The second test covers the discount cap. I insert one product, "BEBIDAS", with rporciva 21.0 and rtopedescuento 5.0. I add "1000", open the global discount through imageViewAgregarDescuento and type "1000" in the keypad. That asks for far more than the cap allows. I return the result with shadowOf(activity).receiveResult and pay in cash. The stored sale should have rtotbruto 9.5. The line's rdescuentos divided by 8.26 (about the net of 10 at 21% IVA) should come to about 5 percent. Checking both the header total and the line amount matters, because a cap applied in only one place would still let the other drift.

The third test covers AFIP rejection. I certify the company with the existing helper and set localPOS.cuit to "20999999993". I expect the service to answer with "CUIT representada no incluida en Token". After paying in cash I wait with esperar until ShadowDialog shows a dialog, and I check that the latest toast contains that message. Before I answer, I assert that esTablaVacia returns 0. I read that as "nothing stored yet", but I should confirm what the DAO's return value means. Then I click the AlertDialog's BUTTON_POSITIVE and expect exactly one sale, with idtipodoc "PSP" and idnumdoc 1. Pairing the two fields in one assertion keeps the failure message readable.

An edge case here is timing. The AFIP call and the Room writes run off the main thread, so every check that depends on them has to go through esperar or enRoom rather than being read straight away. The dialog must also be the appcompat AlertDialog for getButton to work, so I cast to androidx.appcompat.app.AlertDialog. I also need to check that the activity really uses that class and not the platform one.

The only other edits are imports: DialogInterface, the appcompat AlertDialog, assertFalse and ShadowDialog. Together the tests pin down the exact toast texts, that the keypad does not close on invalid input, the capped totals, and that a sale is saved only after the PSP question is accepted.